Several custom views read their XML attributes by fixed numeric position in the styled attribute array. Any edit to the attribute declarations can silently give a view the wrong colour, text or number. Each value should always come from the attribute it is named after.

In TwoBalanceView the four colours are read with bare indices: centerColor from 0, endColor from 1, startColor from 2 and mainColor from 3. Those positions depend on how the build orders the generated TwoBalanceView styleable array, not on anything in this code. If an attribute is added or removed, the indices shift. A colour then gets another attribute's value, or falls back to its default, with no error. I can't even be sure the current literals match the intended attributes.

The fix is to use the generated index constants, such as R.styleable.TwoBalanceView_balanceMainColor. They always resolve to the correct slot, so I don't need comments that explain positions or a hand-kept order. The same pattern appears in other views: FlightDestinationView, CustomSwipeToRefresh, BgColourTextView, CounterView and PriceView. All of them get the same treatment, and other attribute readers probably need a check too. I'm leaving the fallback values as they are. A test should inflate each view from XML with a distinct value for every attribute, and assert that every property receives its own value.